The Java screens draw the empty-list action in PagerContentLambda by calling a filled, coloured action button on ActionButtons. No such entry point exists today, so those calls cannot resolve. The screens need one that matches their calling shape, so that the empty-list content still composes.

ActionButtons today offers Primary, which takes a ClickAction, a ButtonShape, a modifier and composable content, and wraps them in a Surface. The Java screens' empty-list action in PagerContentLambda calls a different form. It passes onClick, a colour as a Long, a modifier, an enabled flag, then shape, colours, elevation, border and padding that may be defaulted, then the content lambda, the composer, a changed mask and a defaults mask. Primary cannot serve that call, and widening Primary would break its Kotlin callers. So I am adding a separate @JvmStatic function whose parameters follow the Java call exactly.

The body only needs to compose the content with the composer, passing 6 as the changed value. It draws nothing and never calls onClick. The parameters it ignores get @Suppress("UNUSED_PARAMETER"), and the doc comment states all of this plainly. The shape, colours and other styling values are typed Any? because Java may pass defaults or nulls. A test should check that calling the function composes the content once and never invokes onClick.